The Raast beneficiary management screen still sits on the older task-activity base and sets its toolbar title through a toolbar call that newer screens no longer use. Loyalty, logout summary and trusted devices already run on the shared app base activity with a back-arrow toolbar. This screen should match them, so it gets the same common base behaviour and its toolbar behaves consistently.

Right now RaastBeneficiaryManagementActivity extends TaskActivity, and after presenter.init it sets the toolbar with setTitleWithLeftIcon, passing the alias string, R.drawable.arrow and itself as listener. The new screens (LoyaltyActivity, LogoutSummaryActivity, TrustedDevicesActivity) extend AppBaseActivity and call setLeftButton with the same argument order of title, arrow and listener. Their onClick closes the screen on R.id.toolbar_left_button. I'll switch the superclass to AppBaseActivity, swap the import, and replace the toolbar call with setLeftButton, keeping the arguments. The presenter wiring and init order stay as they are, since the comment says the presenter may call view methods during init.

What still needs a look: whether this activity relies on anything only TaskActivity provides, and whether its onClick checks an id that matches the one setLeftButton attaches to the arrow. The other screens suggest R.id.toolbar_left_button. If setTitleWithLeftIcon goes away elsewhere, other callers probably need the same swap. A test should open the screen, check that the alias title and arrow appear, and check that tapping the arrow reaches the click handler.